The file handling code calls into Gson and our own utilities through terse names whose meaning is unclear, such as `b(...)` for serializing and `Utils.getExtension` for what actually returns the text after the last dot. This makes intent-building and the font-copy naming hard to read and easy to misuse. It should read plainly with the same behavior, consistent with the renames happening across the project.

In this handler, openVideo and the "view" action both serialize a file into the "file_info" extra with `App.getGson().b(obj, Class)`. That call serializes the object to JSON, but nothing in the name says so. I'll switch both to Gson's `toJson(obj, Class)`, which names what the call does and matches the same rename in the notification service. The output should not change. The font copy builds its target name as the display name, a dot, and the suffix of the download's file name. The comment says it keeps the download's own extension. I'm renaming the helper to `Utils.getLastDotSegment` because it returns the segment after the last dot, which may differ from a real extension.

That difference needs checking in the helper itself. I need to see what it returns for a name with no dot, or one that ends in a dot. The Utils definition and every caller have to be updated together. A test should check that the JSON in the extras stays the same. It should also check that a download like "a.b.ttf" still produces a copy named `name.ttf`.